The helpers in MainActivity have names that hide what they do. One only stores the "resumed from pick" flag on the activity, but its name suggests it just returns a value. The crop-mode field actually holds a rotation angle. Callers such as the crop save listener read misleadingly. Rename these helpers to describe their purpose, with no change in behaviour.

In CropSaveClickListener, every branch clears the pick state by calling MainActivity.returnFlag(activity, false), then hides the crop layout. returnFlag assigns activity.resumeFromPick and returns the flag. The name reads like a pure getter, so the clearing is easy to miss, and it sits awkwardly next to the isResumeFromPick getter. I am renaming it to setResumeFromPick to pair with that getter. I am keeping the static signature and the boolean return value, not changing callers to assign the field directly. That keeps the edit a mechanical rename and matches how the other accessors in MainActivity are written.

The same cleanup covers cropMode. RotateClickListener adds 90 to it and passes the result to rotateImage, so it is really a rotation. The field, its getter and its setter become rotation, getRotation and setRotation, and the listener's locals and comments follow. Every call site of the old names has to move in the same change, or the build breaks. A project-wide search for returnFlag, getCropMode and setCropMode should come up empty afterwards. No logic changes. A test should confirm that after a save, isResumeFromPick is false and the crop layout is hidden, just as before.